The tethered spirit always despawns after a fixed ten seconds, and server owners have no way to change that. They want how long a spirit lasts to be adjustable in the mod's common config, so each server can tune the lifetime to its own needs.

Right now the tick method removes the entity on the server side once `f_19797_` reaches `MAX_LIFE`, a private constant of 20 * 10 ticks. Client-side instances never self-remove, and the check is `>=`, so removal happens on the first tick at or past the limit. Because the limit is compiled in, nobody can change it. The obvious choice is to read the limit from `BCAdditionsConfig.COMMON` at tick time, which means adding a `tetheredSpiritLifetimeTicks` value there, probably defaulting to 200 to keep current behaviour. The constant then goes away. Reading the value every tick, rather than caching it in a field at construction, lets a config reload affect spirits that already exist.

Edge cases: a value at or below the spirit's current age removes it on its next server tick. A small value may also interact with `FADE_TICKS` (40), so I need to check how the fade is computed against the lifetime. The config spec probably needs a lower bound. A test should set the value, tick a spawned spirit, and assert it is still alive one tick before the limit and removed at the limit. The new test class already has a `with` helper for overriding config values, which suits this.